The Compose lambdas in the item view code cast their composer to `Q0.r_2` and compute recomposition flags with `Q0.b_2.E`. Those names say nothing about what they mean, so the code is hard to read and maintain. The lambdas should use the real Compose runtime types and helpers under readable names, and keep their current behaviour.

SessionLambda.invoke casts its first argument to `Q0.r_2` and reads the second as an Integer but discards it. It then switches on `kind`. Kind 0 computes flags as `Q0.b_2.E(1)` and calls `Icon2.actionIcon`. Kind 1 uses `E(7)` and calls `Icon2.secondaryActionIcon`. Any other kind uses `E(1)` and calls `ComposeUiHelpers.actionIcon`. I am applying one rename everywhere: `r_2` becomes `androidx.compose.runtime.Composer`, and `b_2.E` becomes `app.compose.snapshot.ComposeUtils.updateChangedFlags`. That is the meaning the call sites imply. I write the fully qualified names instead of adding imports, which matches how sibling files like SeltaRiaContentLambda handle the `updateChangedFlags` calls. The constants 1, 7 and 1, the argument order and the branch targets all stay as they are.

The renamed type has to be what the callees accept. Icon2, ComposeUiHelpers and the other helpers probably still need their signatures updated to take `Composer`. In the other lambdas, `N(a, b)` becomes `shouldExecute(b, a)` with the arguments swapped, so every `N` call site must be swapped consistently. Whatever `Q0` imports are left over may need a look. A test should check that each kind dispatches to the right icon with flags from 1 or 7, whatever Integer is passed.